When the web page calls `jumpTicketList()` on `DxlWebView`, the app should open the event list screen, not the old ticket list. Today it still lands on the ticket list, so web content that wants to show users events sends them to the wrong place.

Right now `jumpTicketList()` checks whether `mContext` is a `BaseActivity`. If it is, it posts a `TicketListJumpTask` built with this web view to `runOnUiThread`. The JS-facing method name is the contract with the web pages, so I keep `jumpTicketList` as it is. Renaming it would break callers on the page side. I only swap what it launches: a new `OpenEventListTask` that opens the event list. That also lets the old ticket task go away cleanly instead of being reworked in place. The `BaseActivity` guard stays the same, so a non-activity context still does nothing.

Other pieces have to change with this. `OpenEventListTask` has to exist and accept the web view the way `TicketListJumpTask` did. I also need to check whether anything else still references `TicketListJumpTask` before removing it. A test should confirm that calling `jumpTicketList` from an activity context runs the event list task on the UI thread, and that it is a no-op otherwise.